The notifications screen only ever shows the first page the server returns. Anyone with more notifications than fit in one page can never reach the older ones, because scrolling to the bottom does nothing more. Scrolling to the end of the list should bring in the next page and add it below the existing items. This should repeat until the server has nothing more to give. Pull-to-refresh should still start over from the first page. The photos screen has the same gap and is being fixed the same way, so the two screens should behave alike.

Today fetchNotifications always calls getNotifications with two empty strings. In onNext it clears items and refills them from response.data. So the list is always exactly the first page, and nothing in the fragment reacts to scrolling. The API call already takes two arguments, which are probably a cursor id and a direction. The photos screen is getting the same treatment with a last id and "next", so I'll use the same scheme here: an empty id and empty direction for the first page, and otherwise the id of the last loaded notification with "next".

I'll give fetchNotifications an optional lastId defaulting to empty. That way the existing callers, the initial load and the swipe-refresh listener, keep requesting the first page unchanged. I'll clear items only when lastId is empty, so later pages append instead of replacing. Triggering comes from an OnScrollListener on the recycler view. When findLastVisibleItemPosition on the LinearLayoutManager equals the last index, items is not empty, and dy is not negative, I ask for the page after items.last().id.

Two flags guard this. isLoading is set when a request starts and cleared in onNext, onCustomError and onNoNetworkConnection, so a failure doesn't leave paging stuck and repeated scroll callbacks don't fire duplicate requests. isEdge becomes true when a page comes back empty, which stops further requests. Using an empty page as the end marker costs one extra request, but it doesn't depend on knowing the server's page size. One thing to watch: a refresh reassigns isEdge from the response, so a non-empty first page re-enables paging after the end was reached.

The test should seed the fake server with 13 notifications and keep scrolling to the last adapter position. It should then expect exactly three getNotifications requests: 10 items, then the remaining 3, then an empty page. It should also confirm the adapter holds all 13. The existing tap-marks-viewed-and-routes check then runs on the known item wherever it lands in the list.